The debugging helper in STFOfficeBootstrap that logs the PicoContainer parent chain uses throwaway names like `s` and `t`. The rest of the office-startup code is being cleaned up in the same way. Give these locals descriptive Portuguese names consistent with the codebase, with no change in behaviour.

containerChain starts from the given PicoContainer and records its toString() in a set of seen descriptions. It then walks getParent() upward, prepending each description plus " -> " and the line separator to a StringBuffer. It stops either when a description repeats, which guards against a cyclic parent chain, or when the parent is null, and it logs the result at debug level. The logic is fine. Only the local names `s` and `t` hide what they hold. I'm renaming them to `vistos` and `descricao`. The similar cleanups elsewhere, such as `linha`/`leitor` in the process output reader and the `busca` loop labels, point to the same Portuguese naming.

I'm leaving `sb`, `sep` and the logic alone. That includes the duplicate check happening after the insert, so a repeated description is still printed once before the loop breaks. The method is marked unused and only logs, and it still compiles. The only check needed is that the debug output matches before and after for a simple chain and for a chain where a description repeats.